Pressing back during the countdown should just leave the countdown. Today it can still launch the practice screen once the ring animation ends, so the user lands in a session they meant to abandon. A cancelled countdown should close without starting practice.

Right now the listener's onAnimationEnd always builds an Intent for PracticeActivity, copies in activity.args, starts it, and closes the countdown. onAnimationCancel is empty. With nineoldandroids, like the framework Animator, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So the end callback can't tell a natural finish from a cancel, and the cancel path still starts practice. The fix is to remember the cancel in a private boolean set in onAnimationCancel and return early from onAnimationEnd when it is set. I could check the animator's state or have the activity remove the listener before cancelling. But the flag keeps the decision inside the listener and doesn't depend on call order elsewhere.

CountdownActivity probably has to call cancel() on the animator when the back key is pressed. I need to check that it does and that it still finishes itself, since the listener no longer closes it in that case. A test should cancel mid-countdown and assert that no PracticeActivity intent is started. A second test should assert that an uninterrupted countdown still launches it with the original extras.